The HPACK reader and writer depend on a project-local helper, app.util.ByteUtil, only for its empty byte array constant, which duplicates okhttp's own Util.EMPTY_BYTE_ARRAY. The codec should use okhttp's shared constant instead. That removes a redundant dependency and keeps the header codec in line with the rest of the okhttp-based code, with no change in behaviour.

In HpackReader, readString and the varint-reading loop each read ByteUtil.BYTES into a local (bytes, bytes2) right after a readByte call. None of these locals is ever used after that. The accumulator, bitCount, Huffman flag and length logic all depend only on readByte and the masks. HpackWriter does the same inside its Huffman length-summing loop and its encoding loop. The only reason the codec pulls in app.util.ByteUtil is these reads. If okhttp3.internal.Util.EMPTY_BYTE_ARRAY is the same empty array, swapping the import and the reference changes nothing at runtime, and the dead loads stay dead.

I could delete the unused locals outright. I'm keeping them and only retargeting them so this stays a narrow dependency change in both HpackReader and HpackWriter. Cleanup can come separately. I still need to check whether anything else references ByteUtil before deciding if it can go. I also need to confirm that Util.EMPTY_BYTE_ARRAY is reachable from app.hpack. A test should pin down that the Huffman and literal string round trips and the multi-byte varint decoding keep their results, for example the prefix-31 case in the comment.